The location provider's fallback for turning a coordinate into a place is hard-wired to the concrete Privarel repository. I want it to go through the coordinate lookup abstraction instead, with primary lookups on the geocoding side, so the provider no longer depends on that implementation.

Right now `LocationProvider` types `placeLookup` as `CoordinateLookup` and `placeRepository` as the concrete `PrivarelRepositoryImpl`. When the first attempt fails to produce a place, it falls back to `placeRepository.findPlace(coordinate, type)` inside a try/catch. That catch logs at ERROR or DEBUG depending on `reportError`. Tying an abstract provider to one concrete repository is the coupling I want to remove.

I'll keep both property names so subclasses and the rest of the class change as little as possible. Only their types change: `placeLookup` becomes the geocoding `PlaceLookup`, and `placeRepository` becomes `CoordinateLookup`. The fallback then calls `resolveCoordinate(coordinate, type)`. The error handling around it stays as it is.

Other code has to follow. Earlier uses of `placeLookup` in this class need checking against the new type. Subclasses and the wiring that build them need the new arguments. Consumers that actually want the Privarel repository, such as `AddressResolutionViewModel` and its factory, should ask for `PrivarelRepositoryImpl` directly. A test should pin down that the fallback reaches the coordinate lookup with the same coordinate and type, and that a thrown error is still logged and reported according to `reportError`.